The change/continue dialog and its prompt variant only accept click handlers of the old `UiAction` type. Screens that call them hold their handlers as the callback type used across the other screens, so they can't pass them directly. Both entry points should take that shared type so callers work without conversions, while keeping their current arguments and behaviour.

Today `ChangeContinueDialog` and `ChangeContinuePrompt` declare `changer` and `continuer` as `UiAction`. Both run them through `NullChecks.requireParameter` right after the same check on `question`. The callers are moving to the shared callback type `qI`, whose name is unclear but which is what the rest of the screen code passes around. Other types are shifting at the same time, such as `SessionJob` giving way to `LedgerState`. I could wrap each `qI` in a `UiAction` adapter at every call site, or add overloads for both types. Adapters would create a new wrapper object each time a call site runs, and might make the changed-flag comparisons see a different object every time. Overloads would keep two sets of signatures alive. So I'll just change the parameter types in both functions.

The doc comment's flag masks (changer 196608, continuer 1572864) and the null checks stay as they are. I still need to check that the bodies call these handlers through a method that `qI` actually has, and that every caller now passes `qI`. A test should confirm that both functions still reject a null `changer` or `continuer`. It should also confirm that pressing change or continue invokes the matching handler.